Several local variables in CategoryProductActivity have names that tell a reader nothing, such as `ss` for the pieces of the split URL and `bb` for the scroll-position test. This makes the URL-building and paging logic harder to follow and review. The same cleanup of unclear or misspelled names is happening across the app. Give these locals descriptive names with no change in behaviour.

In CategoryProductActivity the URL setup splits the incoming url on '#' into `ss`. It appends "&view_type=json&mobile_app=yes" when the first part already has a '?', and otherwise appends "/?view_type=json&mobile_app=yes". It puts the fragment back only when the split gives exactly two parts. In the scroll listener, `bb` is true when firstVisibleItem falls before the marker at mCurrentPage - 1 or after the marker at mCurrentPage. In plain words, the user has scrolled out of the current page. Neither name says any of this, so I rename them to `urlParts` and `outsideCurrentPage`.

I keep this to renaming only. I could pull the URL decoration into a helper or restructure the paging checks, but both would change more than is needed and could shift behaviour in edge cases. Those cases include more than one '#', where the fragment is dropped, and the repeated comparison inside the branch. Both stay exactly as they are. Both variables are local, so no callers are affected. The rename goes along with similar ones elsewhere, such as the loading-message local and the error-flag field. Any existing test of URL decoration or page tracking should pass unchanged. A useful test would cover "a?x=1#f", a plain "a", and a URL with two '#' characters.